When the deposit success screen is closed while a hijack warning's pending repayment-status check (M257 for repayId) is still queued, the check runs anyway after the screen is gone. That sends a needless request and touches a destroyed activity. Leaving the screen should stop any pending check.

Right now showHijackWarning posts retryRunnable on handler. Each run of that runnable replaces request and queries the repayment result for repayId. The only place the callback gets removed is cancelHijackCheck, which calls handler.removeCallbacks(retryRunnable). Nothing calls it when the activity goes away. So if the user leaves during the delay, the runnable still fires on a dead screen, and onTaskSuccess may then act on views that no longer exist.

The simplest fix is to override onDestroy, call cancelHijackCheck, and then call super.onDestroy. That reuses the existing removal path instead of copying it. removeCallbacks drops every queued copy, so a repeated post is also covered. cancelHijackCheck probably already tolerates a missing handler, but I need to check that. I'll also note in the runnable's comment that destroy now cancels it. A test should start the check, destroy the activity, advance the looper past the delay, and assert that no M257 request goes out.